Several test classes each carry their own private helper that writes an XML fixture file: it prepends a UTF-8 XML declaration and writes the string as UTF-8. Some also carry their own recursive-delete helper. The copies are near-identical, so a fix to fixture writing has to be repeated in every class and the copies can drift apart. I want every test, including ProgramFilesTest, to write fixtures and clean up folders through one shared implementation. The files on disk and the parsing behaviour the tests check must not change.

In ProgramFilesTest there is a private static `write(File, String)`. It opens a `FileOutputStream` and writes `"<?xml version=\"1.0\" encoding=\"UTF-8\"?>\n"` followed by the given XML, encoded with `StandardCharsets.UTF_8`. The test `pagesWindowsAndMaterialsComeFromTheProgramFiles` uses it to lay out a program file, two page files and two material files in a temporary folder before parsing them. ScheduleTest, ProgramApiTest and ScheduleDownloadTest each have their own copy of the same helper. ScheduleDownloadTest and ProgramApiTest also have their own recursive delete (`deleteAll` and `delete`).

Nothing is broken. The cost is duplication. Four copies of the same byte-level convention is three too many. If the prolog or encoding ever has to change, for example to match what the device code writes, every copy needs the same edit, and one missed copy would leave tests reading subtly different input. I'm moving all of them onto a single shared `Launcher.writeXml(File, String)` and, for the folder cleanup, `Launcher.deleteTree(File)`.

I could instead pull the helper into a test-only utility class or a base test class. A base class would force the tests into one inheritance tree, and JUnit 4 rules like the `TemporaryFolder` here don't need that. A test-only utility would still be a separate home from whatever production code writes these files. Using one static entry point on `Launcher` means tests and app code share a single writer. ProgramFilesTest already depends on `com.lanrivio` types, so one more import costs nothing. I still need to confirm where `Launcher` lives and that it is on the test classpath for the plain JUnit tests as well as the Robolectric ones.

The shared writer has to produce exactly the bytes the old helper did. That means the same declaration, the same newline after it, and UTF-8 encoding. It also has to overwrite an existing file rather than append, since `FileOutputStream` truncates by default and some tests rewrite the same names. It should keep throwing `IOException`, because the tests declare `throws IOException`. ProgramFilesTest still imports `IOException` for `tmp.newFolder()`, so that import stays. `FileOutputStream` and `StandardCharsets` become unused here and their imports go. The same holds in ScheduleTest. In ProgramApiTest, `IOException` is no longer needed once its helper is gone, but `FileOutputStream` and `StandardCharsets` are still used for the material bytes and MD5 encoding. The delete replacement has to tolerate a missing folder, because ProgramApiTest deletes the play folder before creating it and ScheduleDownloadTest clears `INFO_DATA` in `@Before`.

Every call site needs the same mechanical rename. The XML bodies passed in stay character-for-character the same, so the parsed programs, pages, windows and materials are unchanged.

For verification, the existing assertions are the contract. ProgramFilesTest has to keep reading two pages, the window and play items, and both materials with their fields, from files written by the shared helper. Even if the parsed values come out identical, that alone does not show the shared writer emits the same prolog and encoding as before, since every fixture body is plain ASCII. The schedule and program-API tests cover the same ground from their side.